The app's event bus is used everywhere through an unclear name, fh0, with single-letter methods c(), k(), o() and q(). Callers and tests are hard to read and review. We want the bus under a readable name with descriptive methods, and no change in behaviour.

Today this gallery test does what the colouring screen does when a picture is finished. It gains 30 exp, posts a LEVEL_UP MsgBean through fh0.c().k(...), then pauses and resumes the host. The same cryptic chain is used in ColorActivity, ColorAboveView, PremiumActivity and the fragments: c() gets the instance, k() posts, o() registers and q() unregisters. The bus test already uses MessageBus.getDefault().post alongside fh0, so the bus is probably reachable under more than one name. I'd rather give it one readable name with getInstance, post, register and unregister than put a thin wrapper over fh0, which would keep the unclear name alive.

This has to be a pure rename. HomeFragment and BaseDiyAndArtWorkFragment must keep register in init paired with unregister in onDestroyView, and their comments should name the new calls. Posting a plain String such as "hasData" must still work. Every import of fh0 has to move too, including in files I still need to check. Tests should pin the delivery behaviour: this LEVEL_UP flow still reaches the gallery on resume, and a message posted under any name reaches subscribers of either annotation.